SocialAgentManager still gets its current activity from ActivityHolder, the old holder in app.bridge.core.core.common. The rest of the app now tracks the foreground activity through the lifecycle monitor in the ad SDK base. Two sources can disagree about which activity is current. That matters more now that the main activity can start another screen on top of itself, the age-tips and agreement screen. Agent binding, config loading, reading the asset file and opening the external app or store page should all use the same activity source as the rest of the app.

Today every place in SocialAgentManager that needs a Context or Activity calls ActivityHolder.getInstance().getActivity(). There are six such call sites. In loadAgent it is passed to agent.bindAd. In the init path it goes to loadAgentConfig and is used for getAssets().open on the agent XML. In the type == 3 branch it supplies the PackageManager, and it is used to start an activity both when the package is found and in the fallback intent. The class imports ActivityHolder only to reach this one accessor.

The need comes from the app moving its notion of "current activity" to AppLifecycleMonitor. I want this class to follow. Otherwise it depends on a holder that may no longer be updated, or that may point at a different activity than the one the monitor reports. With the main activity now possibly pushing an agreement screen, the two could diverge. The fix is a straight swap: import AppLifecycleMonitor and call AppLifecycleMonitor.getInstance().getActivity() at each site. I could cache a Context in a field, or pass the activity into init. But that would change the method signatures and when the activity is read. The existing pattern reads it on demand, and keeping that is the least disruptive.

Edge cases stay as before, as far as this code goes. If getActivity() returns null, getAssets() and getPackageManager() would throw. The asset read and the package check both sit inside try blocks. The fallback startActivity in the type == 3 branch does not. I should check how AppLifecycleMonitor behaves before any activity has resumed, and that it returns an Activity type bindAd accepts. Starting an intent from whatever the monitor reports might also land on the age-tips screen rather than the main one. That is probably acceptable, but worth confirming.

I also need to look for other users of ActivityHolder across the project, so the two sources do not keep coexisting. And the dependency on the ad SDK base must be available to this module. A test should pin down three things. After a lifecycle change, SocialAgentManager sees the same activity the monitor reports. Initialization still loads the agent config and agents. The type == 3 branch starts an intent both when the package is present and when it is missing.